When the OJT screen is opened without a network connection, it shows only a toast and leaves the user with nothing to act on. The retry button never works, so the OJT dates cannot be loaded after connectivity returns unless the user leaves and reopens the screen. Opening offline and then tapping retry should load the details.

In onCreate, the offline branch shows the networknotavalible toast and then returns early. As the existing comment already notes, that return also skips attaching the retry_button click listener further down. The error panel with its retry button cannot do anything when the screen starts offline, even once the network comes back. I'd rather not duplicate the listener setup inside the offline branch. The simpler fix is to drop the return and make Linear_error_msg visible instead, so execution falls through to the shared listener wiring. The stale comment about the skipped listener goes away too.

The online path is unchanged. The same early-return pattern exists in TrainingAssessmentActivity, AttendanceActivity, CourseDetailsActivity and AssessmentActivity, so they get the identical fix. I still need to confirm that the retry handler hides the panel and starts the load task. A test should log in, disable the network, open the OJT card, re-enable the network, click retry_button, and check that ojtstartdate shows the expected date.